The job classes that sync property logs still use unclear short names (`am()`, `an()`, `RetryConstraint.if__4`) where the job queue library calls for named builder and retry calls. These should be the library's persist, group-by and retry calls, so jobs stay persistent, grouped per instance and retried on failure, and the code reads plainly.

PropLogSyncJob builds its Params at low priority, chains `am()` and then `an()` with a random UUID string, and its `shouldReRunOnThrowable` returns `RetryConstraint.if__4`. These names are unclear. The sibling jobs (ClearCoinJob, ClearRecordJob, DeleteUuidJob, SyncFlagResetJob and others) are being moved to the library's real names at the same time. Their mappings are `am()` to `persist()`, `an()` to `groupBy()`, `do__7` to `delayInMs`, and `if__4` to `RETRY`. PropLogSyncJob should follow the same mapping so it compiles against the same Params and RetryConstraint API.

The call order stays as it is: `persist()` first, then `groupBy` with the random UUID, so each job keeps its own group and nothing is serialized that was not before. I only rename. I keep the always-retry return rather than adding throwable-based logic. Other overridden methods in this file probably already use the proper names, but that still needs a look.

A test should check that the job is persistent, has a non-null, unique group id per instance, and asks for a retry on any throwable.